The chat list items no longer compile against the shared adapter base. `ItemDiffCallback` now takes a type parameter. The date-formatting and image-loading helpers have become extensions on `Date` and on the image view, and no longer take those as arguments. Every chat message item and the date header need to be brought onto these APIs. Rendering, diffing and ordering must stay exactly as they are, so the chat screen builds again and behaves the same.

The left-hand content item currently overrides `isSameContent`, `isSameItem` and `compareOrder` with a raw `ItemDiffCallback` parameter. With the callback now generic, those signatures no longer match anything, so I'll switch them to `ItemDiffCallback<*>`. A star projection is the right choice here: each override only type-checks or casts `other` (or calls the super comparison), and a concrete type argument would just narrow the override for no gain. The bodies stay as they are. `isSameContent` still matches on uuid, `isSameItem` still casts and compares the whole message, and `compareOrder` still negates the base order. That unchecked cast keeps throwing `ClassCastException` for a foreign item, exactly as it does today.

In `bind`, the times are formatted with `formatDate(message.createdAt, "HH:mm")` and the thumbnail is loaded with `loadLocalImage(imageView = ivAttach, imageUrl = ...)`. I'll rewrite these as receiver calls, `message.createdAt.formatDate("HH:mm")` and `ivAttach.loadLocalImage(getThumbFileUrl())`, and keep the uppercase with the default locale. The same mechanical edits apply to the chat, admin, titled and date-header items. The admin `MessageItem` also needs its base class written as `BaseMessageItem<ItemViewHolder>`. A test should pin down that HH:mm output and the diff results are unchanged: same uuid means same content, and order is reversed.